On the pending payment screen, when the user is on the payable (yingfu) tab and a reconciliation response arrives, the screen jumps back to showing the receivable (yingshou) figures. The tab highlight still marks payable, so the numbers and the selected tab disagree. Incoming data should refresh the figures of whichever tab the user has selected, so what is displayed always matches the selection.

Right now the click handlers on relYingshou and relYingfu change the text colour and underline, then call setDataValues with 1 or 2. Nothing remembers which tab was picked. When completeLeaseFinancialReconciliation runs, it stores the new infoBean and always calls setDataValues(1). Its own comment says it "always redraws the receivable figures". So any response that lands while the payable tab is active overwrites the payable view with receivable numbers and leaves the payable highlight in place. I could try to read the selection back from the view state, for example the tab's text colour. That is fragile. A plain int field holding the type is simpler and matches the 1/2 convention setDataValues already uses.

I'll add the field with a default of 1, because the screen probably starts on receivable. It will need a check that the onCreate/initial styling really selects yingshou first. Each click handler sets the field before calling setDataValues, and the callback passes the field. The comment should change to describe the new behaviour. A test should select payable, trigger a reconciliation response, and assert that the payable values are shown. A second case checks that a response arriving before any click still shows receivable.